On the attendance clock-in page, the once-a-second countdown can restart when it should not. If a heartbeat request finishes after the page has stopped, or after a newer heartbeat has started, its completion still schedules the ticker. The ticker then runs while the page is hidden, or two tickers run at once and the clock advances too fast. Only the most recent heartbeat, while the page is visible, should restart the countdown.

Right now `requestHeartbeat` removes `mCountdownRunnable`, resets `mServeTimestamp`, and sends the request. The callback's `onFinish` always posts `mCountdownRunnable` after 20 ms. `onStop` removes the callbacks but cannot cancel a request that is still in flight. A late `onFinish` therefore starts the ticker again after stop. Two heartbeats that overlap each post the runnable, and the runnable reposts itself every second, so each post starts its own chain. That doubles both the redraws and the advance of the server-based clock.

My plan is to keep a generation counter, `mHeartbeatSeq`. Each `requestHeartbeat` increments it and captures the value in a local `seq`. `onStop` also increments it, which invalidates anything still pending. `onFinish` posts the runnable only when the captured value still matches. This is simpler than tracking or cancelling network calls, and it needs no new state beyond one int on the main thread. I am keeping the existing removeCallbacks calls, since they still clear a ticker that is already running.

The "zyfd" branch starts the countdown from device time without a heartbeat, so it is probably unaffected, but I should check it. A test should confirm two things. A heartbeat completing after `onStop` must not tick. Only one ticker may run after back-to-back heartbeats.